Tapping a tag's icon on the device tab always makes the tag ring, even when the user has turned ring-on-find off for that tag. A tap should still mark the row as being found, but a tag with ring-on-find off should stay silent.

In DeviceFragment's adapter, a tap sets the device status to 3, invalidates the list and posts a delayed message to warningHandler after 5000 ms. For tags whose version is not 1, that message carries arg1 2, which writes alert level 2 to the 1802 service. Type 1 tags get arg1 99 with a hex command array, sent on FFF0/FFF2. The only place isFindLightOn is read is the warningStates flag. Nothing checks it before the ring message goes out, so the setting is ignored. I plan to keep the whole tap path the same, including status 3, the row refresh and the delayed message, and only choose arg1 89 when isFindLightOn is false. This probably relies on the handler ignoring an unknown arg1, which I still need to confirm. Dropping the message altogether would also skip whatever the handler does after the 5000 ms, so I prefer this.

The tests have to cover both device types. For the type 1 tag, turn the setting off with updateFindSettings(TAG, false, 5), tap, advance 5000, then assert FFF2 stays empty and the icon still shows the red mipmap. For the other type, clear the alert level characteristic, tap, and assert it is still empty and the status is 3.